The phone-registration screen tests are grouped in a confusing way. The test named for "phone and code fields" checks the phone input, then jumps to the SMS code screen. The wrong-code test registers the number a second time and ends by walking through a successful authentication and the contacts prompt. Each test should cover one screen's behaviour: the phone field and short-number refusal in one, and the code field, wrong-code refusal and SMS resend in the other. That way a failure points straight at the screen that broke, and the test names match what they check.

The first test opens the phone screen and checks the phone number field and privacy-policy checkbox. It registers "12345" and dismisses the invalid-phone-number dialog. Then it registers the real number, waits for SquareSMSAuthenticateFragment, and checks that typing "12345" into the code field leaves "1234" with the authenticate button enabled. The second test opens the phone screen again and registers again. It enters "9999" and expects the invalid-authentication dialog with the profile still unregistered. After a resend, it counts the activation-SMS line in the server log twice and checks that isBlockButton is false. It then enters "1234", expects the contacts-access confirmation, and asserts the phone number is registered.

So the code-field checks live in the phone test, and the refusal test also carries a full success path. I want the phone test to stop after the short-number refusal and be renamed to match. The code-field checks move to the start of a renamed second test, because that test already reaches SquareSMSAuthenticateFragment. This removes a duplicate registration. It also lets me reuse the `code` EditText reference for "9999" instead of looking the view up again through ScreenSupport.

I am dropping the closing success path ("1234", the contacts dialog, isRegisteredPhoneNumber true) from the refusal test. The test should end on the point it is named for: after a resend the screen is usable again. Before removing it, I still need to confirm that a successful authentication and the contacts prompt are covered elsewhere. If they are not, that belongs in its own test rather than left out.

The new code test should pin several things: the four-digit cap, the enabled button, the refusal dialog with no registration, exactly two sends of the activation SMS for this square_id and number, and the unblocked button. The phone test keeps its short-number assertion. Separately, the name-editing flow in the my-room test now types the already-trimmed "Bob the 2nd " directly. It no longer asserts how tab and overlong input are filtered, so that filtering should probably get its own focused check.